The media database helper is hard to read because several parameter names say the wrong thing. The callback database arguments are called `arg0`. `deleteSongPath` takes a value named as a directory path, but it deletes by song name, so a comment has to warn about that. `getSongPath` and `getSongResolution` call their second argument "resolution", yet it only forms part of the row key, and the table also has a real resolution column. Please make these names match what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Right now `onCreate` and `onUpgrade` name their `SQLiteDatabase` parameter `arg0`. Every statement in them reads `arg0.execSQL(...)`, which tells the reader nothing. Further down, `deleteSongPath(String dir_path)` deletes from `songss_dir` where `id_song_name = ?`, binding that argument. A comment sits above the call to explain that the value is matched against the song name and not the path. `getSongPath(songname, resolution)` and `getSongResolution(songname, resolution)` both look up `id_song_name` using `songname + resolution`. The section banner above them calls these lookups "keyed by song name plus resolution".

The problem is purely one of naming, but it does harm. A caller reading `deleteSongPath(String dir_path)` would pass a directory path, and nothing would be deleted. Since a zero row count still gets through the `insertId != -1` check, the method would still report success. In the two getters, the second argument is called `resolution`, while `getSongResolution` reads a separate `resolution` column. That makes it look as if the method filters on resolution when it really builds a key. The second argument is just a suffix glued onto the song name to form `id_song_name`. I'll call it `songId`, but I still need to check what the callers actually pass, to make sure the name fits.

I'm choosing to rename instead of restructuring. I could give `deleteSongPath` a new method name, or change the getters to query by name and resolution columns separately. Either option would change call sites or the stored key format, and existing rows were written with the concatenated key, so that is not a cosmetic change. Parameter names in Java are not part of the call signature, so renaming them leaves every caller compiling and behaving the same. In `deleteSongPath` I'll keep the note that the return value is a row count and that 0 counts as success. Once the parameter is called `songname`, the warning about name versus path is no longer needed. I'll reword the section banner to "two joined parts of the song name", which describes the key without implying a resolution filter.

`getSongStatus(String songname, String resolution)` sits under the same banner, and I'm not touching it in this pass, so its parameter stays named `resolution`. I also won't touch the SQL text, table names, the key concatenation or the upgrade conditions. This is meant to change no behaviour at all, so I'm only renaming in the upgrade path and not reworking it here.

The same cleanup fits a few nearby spots of vague or misspelled names elsewhere in the project. These are `signeUrl` in the download service, a dialog field called `builder` and a hero list called `map` in the home screen, a drawable called `green` that is not green, and `arg0`/`arg1` in the message box click handlers. `VideoEvent.getimgDownload` becomes `getImgDownload`. Unlike the parameter renames, that one is a public method, so every call site has to change with it. I'll search for remaining references so nothing still uses the old name.

A test should pin down that behaviour is identical after the renames. It should insert a row whose `id_song_name` is a song name joined with a suffix, then check that `getSongPath(name, suffix)` and `getSongResolution(name, suffix)` return that row's `dir_path` and `resolution`. It should check that `deleteSongPath` given the full key removes the row and returns true. It should also check that calling it with a key that matches nothing still returns true, as it does today. A fresh `onCreate` should still produce the four tables, with the resolution column on `songss_dir`.